Upgrading a farm building that needs items does not work. A player who holds the required iron and wood still sees a "now" count of zero on the building page and is told the materials are missing, so the upgrade request is never sent. On the server, an upgrade paid with items has to check and take the items of both requirement rows on the page, not just one. Players should be able to upgrade with the items they carry, and lose exactly those items when they do.

In ShopPanel, the line that shows the player's current holding next to the first item requirement calls countItemsById(unit.reqItem1Id). UpgradeClickListener does the same count before it lets the upgrade go ahead. After the inventory response is parsed, though, the id of the item the page counts in the bag sits in reqItem1Amount. The name is misleading, and it is unclear why the field is called that. reqItem1Id does not hold that item, so the count comes back as zero even when the bag holds five of it. The panel then shows the wrong "now" figure and the listener stops with its "not enough materials" message.

I would rather change both readers to use reqItem1Amount than move values around in the parser. Other screens probably read those parsed fields as they are, and reordering them could break those screens without warning. The display and the check must read the same field, or the label and the gate will disagree.

On the server side, the farm page's first item row must carry the iron item id, its name and a count of 5. The linked upgrade action must take both iron and wood from the hero. A client test should build a page with Iron and Wood rows, place five of each in the equipment, and assert that the label reads "Iron X 5" with "now: 5". It should then assert that pressing upgrade and confirming sends the encoded linked action. A server test should parse the farm answer, check the first row, run the upgrade batch and expect both item counts to end at zero.